The Access Points and Wi-Fi config model classes, such as CommandParameter, build on a base class and field annotation with meaningless names (buz, bwn, bws). As a result, reading or extending a model says nothing about what it relies on. Also, clone() is typed as Object, so callers must cast the result. The models should read as ordinary API models, and clone() should return the model's own type.

CommandParameter extends buz and marks its four fields (parameterName, parameterValue, relativeArgument, unit) with @bws. clone_2 and set are declared to return bwn, and clone returns Object, while all three delegate to clone_3 or set_2. From the way the fields are used, @bws is plainly the JSON field-mapping annotation, so I'll use com.google.api.client.util.Key. I'll call the base type GenericModel and use that name wherever buz or bwn appeared, since they seem to be the same model base.

I'll narrow clone() to return CommandParameter. That is a legal covariant override, but it only compiles if clone_3 already yields a CommandParameter; the comment on clone_2 says it does, though I still need to check that. clone_2 and set keep the general GenericModel return type. I am not narrowing set here, because set_2 does the narrowing.

The same edit has to go through every sibling model: PerformanceStatus, RebootApResponse, MacAddress, MetricData, and the others in both packages. Otherwise some files would still import the old names. GenericModel itself still lives in the unnamed package.

A test should check three things. Cloning a populated CommandParameter must give back a CommandParameter with equal fields. set must still route through set_2. The annotated fields must still serialize under their current names.